The MVP base activity takes only the presenter as its type parameter, so the view type is lost and subclasses must hand back a loosely typed presenter. Also, the hook that supplies each screen's layout is misleadingly named `initProgressDialog`. We want activities to declare both view and presenter types, and a clearly named layout hook.

Every screen here, LockSmithInfoActivity included, extends MVPBaseActivity parameterised only by its presenter. It returns its layout resource from a method called initProgressDialog, which has nothing to do with progress dialogs. Some screens, such as ModifyPwdActivity and MyJudgeActivity, also declare createPresenter as returning BasePresenter, which throws away the concrete presenter type. I am making the base class generic over the view interface and the presenter, and renaming the layout hook to getLayoutId. That way the presenter can probably be bound to a typed view, and the method says what it returns.

Renaming the hook on its own would leave the untyped generics in place, so I am doing both at once. Because the base class signature changes, every subclass has to move together. For LockSmithInfoActivity that means adding ILockSmithInfoView as the first type argument and renaming its override. Any subclass that still overrides initProgressDialog will no longer compile. Comments that still mention initProgressDialog, like the one in BootPageActivity, also need a look.

A test should confirm that each activity inflates the same layout resource as before.